The Robolectric tests borrow helpers from each other. RecordsTest imports a polling helper from HomeAndSearchTest, HomeAndSearchTest signs in through RewardsTest, and view-text collectors and wait loops exist in several near-identical copies. Class Javadocs still cite internal "job" and "issue" numbers that mean nothing to readers. Waiting, signing in and text collection should live in the shared harness, and the comments should describe what each class tests.

In RecordsTest, the two pull-to-refresh checks call `settle`, a static helper in HomeAndSearchTest. It loops up to 200 times, each pass calling `AppHarness.idleFor(50)` and then sleeping 20 ms, and it fails with "condition not reached". It exists because `AppHarness.waitFor` does not let time pass, which is its own Javadoc's point. Closing a refresh header is a delayed post, so only a wait that advances the clock sees `isRefreshing()` become false. AccountSupport has its own `until` loop, EarnHighTest keeps a private `texts`, and HomeAndSearchTest has another `texts`. Tying test classes together like this means renaming or deleting one breaks others for no reason.

I'll give `AppHarness.waitFor` a variant that takes a clock step. RecordsTest can then wait with a 50 ms step and drop the `settle` import. HomeAndSearchTest, InviteFriendsTest and EarnHighTest move to the same call, and each text collector gives way to one shared version. Pulling `settle` up unchanged would keep two waits with overlapping jobs, so I won't do that. The new wait still has to give background loading real time, as the old 20 ms sleep did, so it probably needs a similar pause. RecordsTest's assertions stay as they are. After a pull, the layout must still be seen closing, and the reloaded names must still match exactly.